The Koin factory for PharmacyAccountViewModel passes nearly every dependency by parameter name. Those names are tied to the constructor and probably no longer match it. The factory should build the view model without depending on those names, while every dependency still lands in the right slot.

Right now the factory calls the PharmacyAccountViewModel constructor with named arguments such as userRepository, stringGetter, phoneNumberFormatter, dataProvider and pharmacyObservableProvider. Each one is filled by scope.get(), and two of them use the "StringGetter" and "PhoneFormatter" qualifiers. The probable problem is that these labels no longer match the constructor's parameter names. I plan to pass everything positionally and keep only accountType = parameterSet.component1() named. Kotlin accepts that mix only if accountType stays in its declared fourth position. I'll make the same edit in the sibling factories and definitions that share this pattern.

The main risk is ordering. scope.get() is generic, so it infers its type from whichever parameter it lands on. If two arguments are swapped, the code probably still compiles, but Koin would resolve the wrong dependency or fail at runtime. The qualified lookups especially must stay on the correct parameters. I need to check the argument order against the constructor's declaration order. A test should build the view model from the real module, with an accountType parameter, and confirm that it resolves.